Two streams on the messaging repository interface declare the wrong element types. `observeDraftUpdates` promises chat message drafts and `observeSearchUpdates` promises message history results. In practice they should carry message edits and chat subject changes. Anyone who implements or subscribes to them is misled. The signatures should name the events actually delivered, and their meaning should be documented.

Right now `IMessagingRepository` declares `observeDraftUpdates()` as an `Observable<ChatMessageDraft>` and `observeSearchUpdates()` as an `Observable<MessageHistoryResult>`. Neither type fits what these streams are meant to carry. I'm filling in the repository implementation against this interface, and the draft stream should deliver the message as edited, which is a `MessageUpdate`. The search stream should deliver subject changes of chats, which is a `MessageSubjectUpdate`.

I could rename the two methods to match their meaning. That would touch every caller, so I keep the names, correct the return types, and add a short doc comment to each so the meaning is not left to the name. The one new import is `MessageUpdate`.

`getSubjectUpdatesObservable()` already returns `MessageSubjectUpdate`. Whether the two subject streams are meant to differ still needs a look, so subscribers don't get duplicate handling. I also need to check whether `ChatMessageDraft` and `MessageHistoryResult` are still used elsewhere in the interface before touching their imports. Every implementer and subscriber of the two methods has to move to the new types as well.

A test should pin down the behaviour of the implementation. An edited message should come out of `observeDraftUpdates` as a `MessageUpdate`, and a chat subject change should come out of `observeSearchUpdates` as a `MessageSubjectUpdate`.